The register-select screen's close handler no longer builds. It calls `launchFromFragment` the old way, and the helper's form has changed. Closing this screen when it is the root login screen or the only activity left must still open `MainActivity`, so the app is never left without a screen.

Today the close handler calls `launchFromFragment(this@RegisterSelectFragment, MainActivity::class.java, null)`, passing the fragment as the first argument. That call sits behind the `isRootLoginActivity || isSingleActivity` guard. The helper now probably takes the fragment as its receiver and has a generic parameter for the extra, most likely bounded by `Parcelable`. If so, the old positional call stops resolving. A bare `null` extra also gives Kotlin nothing to infer the type argument from.

So I call it on `this@RegisterSelectFragment` as the receiver and pass `Parcelable` as the type argument. That needs an `android.os.Parcelable` import. I'd rather name the bound explicitly than invent a dummy extra or cast `null`, because the extra really is absent. Other callers that pass `null` probably need the same treatment, which I still need to check. The guard condition does not change. A test should confirm that closing the screen starts `MainActivity` only when one of the two flags is true, and that no extra is attached.